The reminder list's tap handling calls adapter methods under names that the shared list adapter does not provide, so it no longer lines up with the rest of the reminder screen. Tapping a reminder must still mark it read and expand or collapse it, as before.

Today, when a ShortNewsItem row is tapped, the listener marks the row read at position - 1 through markItemRead. It then compares the item's id with getExpandedId. If they match it collapses the row by setting the id to 0, and otherwise it expands this row with setExpandedId. Finally it calls notifyDataSetChanged. The load callback is moving to the adapter's section and selection vocabulary and the list helper's state vocabulary (clearSections, addSection, setState and similar). So this listener should call setPosition, getSelectedId and setSelectedId, which are probably the names the adapter actually exposes. I am keeping the behaviour exactly as it is and changing only the names, not adding wrapper methods on the adapter.

A few details have to survive the rename. The position - 1 offset probably accounts for a header row. The value 0 still means "nothing expanded". Non-ShortNewsItem rows are still ignored. A test should check three things: tapping a row selects it and passes position - 1 to setPosition; tapping the same row again sets the selected id back to 0; and tapping a different row moves the selection to it. Any other callers of the old names still need a look.